The bottom sheet controller's names have drifted from what they describe, which slows down anyone reading it. The constructor takes the shared app preferences under the parameter name `mintPrefs`, although the type is `AppPrefs` and the nearby comments call it that. The general-purpose blank check names its argument `imageUrl`, though it checks any string. The click-handling comment names a follow-up task that does not match what the handler actually schedules. Please bring these names in line with what the code does. Behaviour must not change at all.

The constructor of BottomSheetController receives an AppPrefs instance as `mintPrefs`. It stores it in `prefs`, reads `deviceInfo` from it, and then lazily fills five cached id arrays on it: `userViewIds`, `optionViewIds`, `accountOptionIds`, `fileOptionIds` and `reportOptionIds`. It copies each array into a local field. The comment above that block already speaks of "the shared AppPrefs", so the parameter name is the odd one out. It is unclear what "mint" stood for, and it tells a reader nothing. I'll rename the parameter to `appPrefs` to match its type and the comment.

`isNotBlank` has a similar mismatch. Its doc says it follows the same rule as AppPrefs.isNotBlank: a leading space, empty text or the literal "null" count as blank. Nothing in the body is about images, yet the argument is called `imageUrl`. That suggests the method was written for one caller and then used more widely. Renaming the argument to `value` makes the signature honest. The logic stays exactly the same. It returns false for null or a string that starts with a space. Otherwise it trims the string and returns true only if the result is non-empty and not equal to "null".

The third item is the comment in `onClick`. It explains that `clicked` admits one click per showing, that the view is highlighted and disabled, that the action is posted, and that a task follows 100 ms later. That comment currently names OptionReleaseTask. It should name the class the handler really schedules, which I expect is ButtonResetTask, but I still need to check the posting code in this file before I change the wording. A comment that names a class that does not exist is worse than no name at all, because a reader will search for it and find nothing.

Another option would be to drop the local parameter and read everything through the `prefs` field once it is assigned. That would change more lines and mix the rename with a restructure. A plain rename keeps the review trivial and leaves the lazy caching untouched. I'm also not renaming the `prefs` field or `messageHelper`. The `messageHelper` name is also a loose fit for a LicenseValidator, but that field is probably used all over the class. Renaming it belongs in its own change if anyone wants it.

Edge cases are limited because nothing observable changes. The rename of the `isNotBlank` argument involves reassigning it after `trim()`. All six uses have to move together so the trimmed string is still the one compared against empty and "null". In the constructor, every reference to the old name has to change, including the assignment to `deviceInfo` and each null check and assignment of the cached arrays. The compiler will catch a leftover reference. Callers pass arguments by position, so no other file needs to change, and the constructor's parameter types and order stay the same.

For testing, existing behaviour is what matters. A unit test on `isNotBlank` should cover null, "", " x", "null", "  null  " and an ordinary word, expecting true only for the word. A second check should build the controller once with the cached arrays null and once with them set. It should confirm that the controller's id fields are the same array instances held on the AppPrefs object after construction.